In CreateCardJobsTest, two steps act on screens before they are ready. The card settings screen is filled in before it has loaded the user and organization. The post-to screen's search field is written to directly. Both steps can fail intermittently, and the tests should instead wait for each screen and drive it the way a user would.

Today the settings step taps the settings icon, takes the CardCreationSettingActivity, and right away sets the duration and tags text and taps the private content switch. That screen probably builds its form only after it has loaded the user and organization. Until then, the writes may go to views that get replaced, or hit nothing. Other tests in this set now wait on a screen's content before acting for the same reason. So here I wait until "Private content" is shown, which is the label of the switch I am about to tap, and only then fill the form.

In the post-to step, the search text goes into add_user through a plain setText on a TextView. I switch that to Jobs.type with the activity and view id, which presumably waits for the view and enters the text as typing would. The row tap and the done tap stay the same.

The tests should pin down that the duration, tags and privacy settings still reach the created card. They should also check that a search narrows the post-to list before a row is picked.